Binding a WeChat account from the bind screen currently accepts any bind broadcast that reaches it and binds whatever token it carries, even if that answer does not belong to the request this screen just sent. Only the WeChat reply to this screen's own authorization request should lead to a bind; a bind broadcast coming from elsewhere, or without the matching request marker, should be ignored and bind nothing.

Right now BindSnsActivity registers wxBindReceiver, and its onReceive builds a parameter map with the INTENT_KEY_WXTOKEN extra and calls bindSns(3, param) unconditionally. When the user taps WeChat, the SendAuth.Req goes out with scope "snsapi_userinfo" and transaction "SNS_FLAG_BIND" but no state, and WXEntryActivity forwards only sp.code in the BROCAST_WXBIND broadcast. So nothing ties an incoming broadcast to the request this activity made.

The request already has a state field that WeChat hands back in the response, so I'll generate a random value once in onCreate, a SecureRandom-backed BigInteger rendered in base 32, set it as wxReq.state, and have the receiver return early unless the broadcast's extra equals it. Comparing with the stored value's equals means a missing extra (null) is simply rejected. For the extra key I'll reuse SNSAuth.INTENT_KEY_SNS_ID, which the updated WXEntryActivity comment suggests the login path already uses for the state, rather than inventing a second key. WXEntryActivity then has to put sp.state into the bind broadcast alongside the code, and its comment about forwarding only the code needs updating.

A test should first send a bare BROCAST_WXBIND broadcast with some token and no state, idle the main looper, and assert the user's WeChat entry stays unbound. Then it should drive WXEntryActivity with errCode 0, the bind transaction, a code, and the activity's actual state value (read via reflection since it's private), and check that the bind succeeds and the server records that code.